The expand/collapse arrow in the favorites list stores hardcoded numeric drawable IDs as its tag. Those numbers can change whenever resources are regenerated, and then the toggle misreads its state. The arrow state should track the real drawable resources reliably across builds.

Right now the favorite_expander ImageView is made visible and tagged with the literal string "2130837662". The click listener swaps between ic_listcollapsearrow and ic_listexpandarrow, and after each swap it sets the tag to "2130837661" or "2130837662". The comment says the tag holds the current arrow drawable id as a string, so these literals are meant to be the values of those R.drawable constants. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. Once they shift, the tag no longer matches the drawable it is meant to represent.

I'll build the tag from the R constant itself, using String.valueOf(com.ixnovik.android.R.drawable.ic_listexpandarrow) or the collapse equivalent. That keeps the string format the rest of the code already expects, so the check inside the listener, which compares the tag before choosing a branch, probably needs no change. I'll still confirm it doesn't compare against a literal of its own. Switching the tag to an Integer would be cleaner, but it would mean changing that comparison too. A test should check that a first click expands the layout and sets the collapse tag, and that a second click restores the expand tag and hides favorite_expanderCellLayout.